Custom-card notifications are being built against the wrong identifiers. The notifier takes a single generic id from the card both for the notification's hash id and for the card id it reports. It also rejects cards by a blank check that no longer fits the model. Cards coming from the API should notify and report correctly, each identifier used for its own purpose.

At present `notifyCustomCard` takes `customCard.getId()` as the notification's `hashId`. `showCustomCard` reports `card.getId()` into `NotificationInfo.setCardId`. `showCustomCard` also bails out with "empty" when `CustomCard.isBlank(card)` holds. Elsewhere, `CustomCardFromApi` now fills the card through `setCardId(getCardId())` rather than `setId`. So the card model probably separates a card id from a hash id, and a generic `getId()` is no longer the right source for either purpose. I switch the notifier to ask for what it means. The hash id drives the notification itself, and the card id goes into the reported info. I am keeping these as two separate accessors rather than reusing one value for both, because collapsing them is the mismatch I am fixing.

The guard changes to `CustomCard.isInvalid`, so validity is judged on the fields the card now carries. I still need to confirm what that check covers and that `getHashId` returns something non-null for API cards. Otherwise `notifyCustomCard` would build a notification from an empty hash. A test should pin that an API-built card posts a notification and that the info's card id equals the API card id. It should also pin that an invalid card returns "empty".